A settings screen fragment contains pointless temporary variables. The WiFi device lookup stores the manager in a local that is used only once. The bitmap helper walks through two single-use locals. An import is kept alive only by one of them. The goal is a tidier file that is easier to read, with identical behaviour.

In the WiFi branch of the remote-control description code, SettingFragment assigns WifiDeviceManager.getInstance(getActivity()) to a local wifiDeviceManager. It then immediately calls findDevice with currRemoteCtrl.getDeviceAddr() and never touches the local again. getBitmapFromResources does the same kind of thing: it pulls activity.getResources() into a Resources local, decodes into a Bitmap local, and returns it. Neither local adds clarity or is reused. I'll chain the calls directly and return the decode result. Once the Resources local is gone, the android.content.res.Resources import has no use left in the changes I'm making, so I'll drop it. I should still confirm nothing else in the file refers to Resources, or it won't compile.

Call order and arguments stay exactly as they are. getInstance is still called with getActivity(), and findDevice still gets the same address. decodeResource still receives the activity's resources and the id, and may still return null as before. No other files are touched. No new test is really needed. A quick build plus opening the settings screen with a WiFi remote confirms the device lookup and the label text are unchanged.